The background eraser screen does not work against the current editing view. Undo, redo and the cursor-offset slider refer to view members that no longer exist under those names. Redo can leave the canvas in erase mode, so a restored state may be rubbed out instead of painted back. The screen does not sit on the standard AndroidX activity base, and the Temp-folder cleanup depends on an outside helper. Eraser, repair, auto-erase, undo/redo and offset should behave correctly. The screen should also be driveable in a Robolectric test that checks real pixels.

Right now `EraseImage` extends `f.g_2`, an unclear base class. Its handlers talk to `EraseView` through names the view no longer has. Undo and redo assign `historyBitmap`, call `updateBitmap()`, and draw `resultBitmap` through `bitmapPaint` onto `drawCanvas`. The offset seek bar writes `offset`, `cursorX`, `cursorY` and `scaledOffset`, reading `touchX`, `touchY` and `scale`. The view's real members are `baseBitmap`, `eraserPaint`, `init()`, `mBitmapPaint`, `workBitmap` and `cacheCanvas`. For the cursor they are `touch_size`, `x3`/`y3`, `x`/`y`, `offset` and `Dzoom`. So the screen cannot be built against the view as it stands, and I'll move every call site onto the view's actual names rather than adding aliases to the view. Aliases would leave two vocabularies for the same state.

There is also a behavioural gap beyond the renames. The undo handler clears the eraser paint's xfermode before re-initialising and drawing the restored bitmap, so the bitmap is painted rather than used as an erase mask. The redo handler skips that step. After an erase stroke the paint probably still carries the clearing mode, and redo could then wipe pixels instead of restoring them. I'll make redo mirror undo: assign `baseBitmap`, null the xfermode on `eraserPaint`, call `init()`, force `mBitmapPaint` alpha to 255, draw `workBitmap` onto `cacheCanvas`, and invalidate.

For the offset slider, I'll store the raw progress in `touch_size` and copy `x` into `x3`. I'll compute `offset` as progress divided by `Dzoom`, so the cursor keeps the same on-screen distance from the finger at any zoom, and set `y3` to `y - offset`. Only the vertical coordinate shifts. I'll update the comment to the new names; its example of progress 100 at zoom 2.0 giving 50 still holds. The doubled `invalidate()` call is harmless and I'll leave it.

On the view side, the undo snapshot is queued inside the method that builds the result bitmap from pixels. That happens before the auto-erase result is drawn onto the canvas, so the snapshot can capture a stale state. I'll move the `UndoSaveTask` launch to just after the new bitmap is drawn and the view is invalidated. While I'm in the view, `setColor_Circle` becomes `setCursorColors`, `thresoldLayout` becomes `thresholdLayout`, and `brushSizeLayout` becomes `brushOffsetLayout`. The static fields and their other uses in the activity have to change in step, and I still need to check every reference.

The activity will extend `AppCompatActivity`, the normal base Robolectric can build and drive. The Temp cleanup calls `FileUtils.delete` from `editor`. I'll replace it with a small private recursive delete in the activity and drop that import. I need to handle a child that is itself a directory, and I should check that `listFiles()` cannot return null in the paths that reach the loop.

A Robolectric test should pin this down. It needs native graphics mode so pixels are real, and AsyncTask run inline so undo snapshots exist when asserted. The picture should be a 320×320 bitmap with red and near-red above and blue and green below, loaded through the same intent extra the activity reads. Cases to cover are an eraser stroke that clears alpha along its path, and undo that restores it. Redo should re-apply the erase and must not clear anything beyond it. Auto-erase at a threshold should take near-red with red but leave blue. The offset slider should move the cursor upward by progress divided by zoom. Undo and redo stacks should be cleared between tests, since they are static.